Some test comments in the photo editor setup tests begin with short tags such as "J76:" and "J163:". These tags mean nothing to someone reading the tests. Each comment should open directly with the behaviour it describes, so the test explains itself.

In PhotoEditorSetupTest, the comments above the tests begin with opaque labels. One, before the editor setup test, starts with "J76:". The one before templateIsResetWhenTheAppComesBack starts with "J163:". The rest of each comment already says what is checked: the editor takes its menu from the host's UI config, takes its filters from the host's filter source and shows the host's loading animation while it loads; and the poster template is forgotten when the app returns to the foreground but not when the splash screen returns. The prefixes add nothing a reader can follow, so I drop them and capitalise the first word of each sentence.

The plain descriptions remain and the test code stays as it is. No behaviour changes, so no test needs to change. Other test files probably use the same tag style, and I should check them so the cleanup is consistent across the project.